The wanted-to-buy list test never covers the shop source. Today it exercises houses and offices but never switches the source filter to shops and opens one. It should do that, checking that a shop listing appears and that its detail screen labels it as a shop with the right date and number.

The list test walks the source popup. It picks offices, opens one through Steps.next and checks the detail text, beginning with "写字楼", its date, number QGO7102 and prices. Then it goes back to houses at row 0 and searches by a word of the place. The shop entry in that popup is never chosen. A shop that is mislabelled, or that routes to the wrong detail activity, would therefore pass unnoticed. I'll put the shop step between the office check and the return to houses. It picks row 2 of R.id.source, waits for "求购观前临街商铺" to show, and taps that row, finding it with rowOf rather than a fixed position.

Steps.next should hand back an Activity_WantedBuyShopDetail. If the row routes to the office or house detail instead, that step probably fails. The assertion pins the header: "商铺", the date 2015-06-15 09:01:00 and the number QGS7201. It checks only a prefix, since I'm less sure of the price lines. The backend fixture probably needs that shop record, and that still needs a look.